The pending-item queue screen flow is being retired, but this consumer dispatcher still carries a branch that drives it: on an integer it defaults a missing transition to right-to-left and pushes, pops or replaces presenter screens based on the queue's current state. That keeps the project tied to the queue, its transition types and the state-code formatter. The dispatcher should stop referencing that flow altogether. Its pickup-map branch also needs to match the controller's current marker method name, so everything compiles and behaves as before.

Right now case 26 in `MessageWriter.accept` casts the target to `PendingItemQueue` and reads the incoming value as an `Integer`. If `stateListener` is null, it sets it to `TransitionType.RIGHT_TO_LEFT`. It then switches on `MessageFormatter.stateCode(currentState)`: 1 calls `pushFrom`, 2 calls `popTo`, 3 calls `replaceWith`, and anything else does nothing. This is the only reason the file imports `PendingItemQueue`, `MessageFormatter` and `ScreenContract.TransitionType`. The related runnable dispatcher also loses its queue case, which copies the controller timeout into `stateListener`, and its credit-card back-step case.

I am deleting case 26 rather than leaving an empty branch. An empty branch would keep the dependency on the queue type alive for no purpose. Deleting it has one risk. The switch falls through to a default that casts the target to `AcceptOfferResponse`. If anything still builds a `MessageWriter` with id 26, it would now fail with a class-cast error instead of doing nothing. Before this goes in, I still need to check every construction site and confirm none uses 26. Cases 25 and 27 stay exactly as they are.

Case 28 still passes the `MapMarker` to `PickupMapController`. It now calls `addMarker` instead of `handleMarker`, to match the controller's current method. In the same spirit, the runnable dispatcher switches to `removeDisposable` and `setWorking`. The three unused imports go as well.

A test should confirm three things. Case 28 forwards the marker to `addMarker`. Cases 25 and 27 still reach `onNext` and `StateStore.update`. Nothing in the build still refers to `PendingItemQueue` or creates a writer with id 26.